Many classes, including RandomPrinter, PlaceholderTasks, RandomDemo3 and NoiseGenerator2, depend on a helper class in androidx.fragment.app whose class and method names are single letters: e, with d, z and p. At each call site a reader has to open the helper to learn what it does, for example whether e.d(72) returns a random number and what e.z does to a list. Comments even quote "e.d" in explanations. The helper class and its methods should have descriptive names so the call sites read clearly. Behaviour must not change.

Right now RandomPrinter imports androidx.fragment.app.e and calls three of its static methods everywhere. e.d(n) produces the int operands for the "useless calculation" blocks, and the comments treat it as a random value that can be zero. e.p(...) builds a java.util.ArrayList<String> from its string arguments. e.z(list, ...) appends more strings to an existing list before it is shuffled. The comment in showDateRandomItem says e.z appends to the same list so that every entry can be picked. The pattern is the same in PlaceholderTasks, RandomDemo3 and NoiseGenerator2.

This is a naming problem, not a logic problem. Nobody can read d, z or p without opening the helper class. Some javadoc and inline comments in other classes also say "e.d", which is just as unclear. I'll rename the class to SharedHelpers and its methods to randomInt, addAll and newArrayList, matching what each call site uses them for. I'm keeping the package androidx.fragment.app so that only the simple name changes and every import changes in the same mechanical way.

I could drop the helper and call the JDK directly: Collections.addAll for z and new ArrayList<>(Arrays.asList(...)) for p. For d, I'm not sure of its exact contract, such as its range, whether it can return zero, or which Random it uses. Replacing it with a guess could change the values and therefore the printed output. That includes the zero-divisor case the comments warn about. A rename keeps the method bodies as they are, so every call site behaves the same and the change stays easy to review. Replacing the helpers can be a separate decision later.

The call sites keep their arguments and order exactly. Each bound passed to randomInt is the one passed to d: 72 and 175 in the first method, 19 and 99 in printUselessCalculation, and so on. addAll calls stay before the shuffles, so the appended words still take part in the shuffle. The lists from newArrayList must still be mutable ArrayLists, because later code appends to them (addAll, addAndGetRandom and similar). If the old p returned anything wider, the declared type would already have failed to compile, so the return type should stay as it is. The existing integer arithmetic is unchanged, including the possible ArithmeticException on a zero divisor and silent int overflow. This change is not the place to alter it.

Besides the helper class itself, I need to update every import of androidx.fragment.app.e and every e.d, e.p and e.z call in the project, not only in the four classes I have in mind. I also need to update the comments and javadoc that mention "e.d" by name, such as in PlaceholderTasks.computeRandomDate and RandomDemo3. Otherwise they would point to a name that no longer exists. Searching the whole project for "fragment.app.e" and for the method names should find anything else, including other classes that may use further members of the same helper. Those need a look too, and they may need new names.

For tests, the main check is that the project still compiles with no reference to the old name. Beyond that, a small test on the helper should confirm three things. First, newArrayList returns a mutable ArrayList with its arguments in order. Second, addAll appends its arguments to the end of the given list in order. Third, randomInt keeps its previous contract for a fixed input bound, whatever that turns out to be after reading the body. That way the rename is shown to change nothing but names.